SearchResult's null check and equality still go through l6.i helpers, whose purpose is unclear from their names. Related classes in the connections package are being moved to the standard Kotlin runtime helpers. SearchResult should match them, with no change in behaviour.

SearchResult checks its user parameter in the constructor with l6.i.f("user", user), then compares user and alreadyConnected in equals with l6.i.a. Neither name says what it does, and State and GivenShare in the same package are moving to kotlin.jvm.internal.Intrinsics. I want SearchResult to read the same way. Intrinsics.checkNotNullParameter covers the null check and Intrinsics.areEqual covers the null-tolerant equality.

Argument order is the main trap. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so it has to become (user, "user"). Swapping them would pass user where the String name is expected, so it would not compile. A test should pin this down: constructing with a null user still throws and names "user". Equal pairs still compare equal, a differing alreadyConnected still breaks equality, and hashCode stays consistent with equals. Other callers of l6.i probably still need a look.